On the content screen, a logged-in user who presses back with no fullscreen custom view open gets stuck: the screen neither closes nor responds. Back should close the screen in that case and still dismiss the custom view when one is showing. Also, when the screen is reused for a new item, that item never counts toward the read count or the diversion check, because the screen still treats the earlier item as already counted. Each new item should count once.

Right now onBackPressed has three branches. While a video plays, it only forces portrait. When AppConstants.isLoggedIn is true, it calls customViewCallback.onCustomViewHidden() if a callback exists and otherwise does nothing. Only the last branch calls super.onBackPressed(). So a logged-in user with no custom view on screen can never leave with back. I want the logged-in branch to fall through to super.onBackPressed() when customViewCallback is null. That keeps the existing dismiss behaviour and means only the video-playing branch and the custom-view case block finishing. I don't want to merge the branches, because dismissing the custom view without finishing is still correct when one is showing. The comment above the method needs updating to match. A test should check three things: back with a null callback while logged in finishes the activity, back with a callback hides the view without finishing, and isFullscreen is still cleared in every case.

Separately, adShown is reset only in trackAndShowBean. onNewIntent loads the new bean in place through loadBean without going through that path, so showAdIfNeeded sees adShown still true from the previous item and skips incrementReadCount and checkPageRead. I'll reset adShown in onNewIntent before loadBean and update the comment in showAdIfNeeded. Refreshes of the same item still must not count twice. A test should confirm that a new intent counts exactly once and that a refresh afterwards adds nothing.